The home page only offers the banner pager and the recommended lists. There is no way to get from it to the topics or to the feature packs, and tapping a book's author line does nothing, so a user who likes an author cannot see that author's other products. The home page should offer two entries, one for topics and one for feature packs, placed below the banners and above the lists. Tapping the author line of any book row should open that author's product list. These screens exist but cannot be reached from the page where users spend most of their time.

Today `HotBookFragment` adds the banner `ViewPager` as the list's only header, with selection turned off. It then sets a `HotBookAdapter`. It registers itself as the row-action listener through `listView.a(this, R.id.item_image)` and as the item click listener. Row actions arrive in a switch on the view id, which handles cases such as `more_share` and ignores the rest. Nothing in the fragment starts `TopicActivity`, `FeaturesPackActivity` or `AuthorSeriesProductActivity`, so those screens have no path from the home page.

For the entries, I'll inflate a small layout holding a topic view and a feature-pack view, and add it as a second header right after the banner. Like the banner, it is added with null data and not selectable. I inflate against `listView` with attachToRoot false so the view gets list layout params. I could instead feed the entries into `HotBookAdapter` as extra row types, but that would tangle fixed navigation with the server data and the adapter's expandable rows. A header keeps the adapter as it is. The fragment will implement `View.OnClickListener`. `onClick` starts `TopicActivity` for the topic view, and any other id goes to `FeaturesPackActivity.start`. That fallback is fine only because the fragment registers itself on exactly those two views. If more entries are added later, this needs a proper check.

For the author line, the simplest route is the existing row-action mechanism. I'll pass `R.id.text_3` alongside `R.id.item_image` to `listView.a` and add a case to the switch. The row item carries only the author's name in `item.author`, so I'll send it as both `authorId` and `authorName`. That relies on the server accepting the name as the identifier, and I'll say so in a comment. Whether `text_3` really is the author line in every row layout the adapter uses still needs a look. The new header layout and its two ids also have to be created.

The side effect that matters is position shifting. Every row after the banner moves down by one. Anything that indexes the list by position has to account for the extra header, including the tests that tap rows by index. The item click handler works from the clicked item rather than a raw index, so it should be unaffected, but I'll double-check how it resolves positions against the header count.

The tests should pin down the new shape of the home list: one more row than before, so 21 with the test data, and the featured book, tag, group and row-action positions each moved by one. Tapping the topic entry should open `TopicActivity`, and tapping the feature-pack entry should open the feature packs. The topics test can now start from the home page instead of building the activity directly. A test should also tap a row's author line and check that `AuthorSeriesProductActivity` opens with the author extras.